ToggleCallback keeps its onCleared field typed as the unclear class c1.F0_2. When the toggle turns off, it casts that field to c1.g0_2 and calls a(), and nothing in the code says what that call does. In practice it is meant to dismiss the soft keyboard after the text is cleared. The field should be typed as Compose's SoftwareKeyboardController so the keyboard-hiding intent is explicit and a wrongly typed argument is rejected when the code compiles.

In both handled variants, ToggleCallback writes the new value into state. If the boolean is false, it also sets text to the empty string and, when onCleared is non-null, casts it to c1.g0_2 and calls a(). The comment admits the cast throws unless the object really is a c1.g0_2. So the declared type says nothing useful, and the behaviour depends on a runtime cast to another unclear class. The object is probably the keyboard controller, and a() is probably its hide. I will type the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() in both branches. Leaving the fields alone and only adding comments would keep the fragile cast. The existing cast becomes redundant once the declared type matches. I will keep the edit minimal, but the comment about the cast throwing no longer describes a real risk and should eventually go.

The null check stays, so a missing controller still only skips the hide. Every caller that builds ToggleCallback needs a look so that it passes the real keyboard controller. AddressSheetContent gets the same kind of retyping, with its sheetState becoming an OnBackPressedDispatcher, so this is part of a wider cleanup of such types. A test should pin down four things: turning the toggle off clears text and calls hide() exactly once, a null controller causes no crash, turning it on leaves text untouched without hiding, and state is updated in every case.